The subscription card on the plans screen still reads the old plan item shape. The membership response now reports an active flag, an expiry date and the full plan with its title, price and features. The card should take that membership, show the plan's price (or a dash if there is none) and show the expiry date, so it matches what the server actually returns.

Today SubscriptionPlanItem takes a nullable PlanItem. It reads subscription.info?.price for the price text and subscription.endDate for the "تا" line, and it shows a dash when either is missing. MembershipStatus now carries expiresAt and a nullable plan of type MembershipPlan. That plan has a numeric priceValue (a Long, in toman) instead of a ready-made string. So I switch the subscription parameter to MembershipStatus? and read subscription.plan?.priceValue. The numeric field named price is the plan's length in days, not its cost, so I leave it alone. A raw Long is not display text, so I pass it through formatPrice. I still need to check that formatPrice accepts a Long and gives the format we want.

The edge cases are a null plan and a plan with a null priceValue. Both must still fall back to "—". A null expiresAt must also show a dash, and a present one is still passed through StringUtils.truncate with 10. Callers that supply this item need the same type change, such as the loadPlans state holders, PurchaseItemContent and PurchaseListContent. The existing comments should name plan and expiresAt. A test should check the formatted price, the dash when the plan or its price is null, and the truncated expiry text.